The tarot card draw is written twice: once as the fall-through branch of the background task dispatcher, and again as a private helper in the astrologer feed interactor. Both versions hold the same rules. A card is not drawn twice in a round, the history resets once every card has been drawn, and the drawn card is recorded before the result is read back. Keeping two copies in step is fragile, and a fix to one can easily miss the other. I want a single draw implementation that both callers share, with the dispatcher's behaviour for every kind above 6 unchanged.

Today the default branch of `BackgroundTaskCallable.call` casts `owner` to `RepositoryHolder2` and `argument` to the full card list. It reads the drawn items from the `ScheduleRepository` and calls `refresh` when their count equals the deck size. It then keeps the cards whose `cardType` matches no drawn item, picks one with `Random().nextInt`, records it through `parseDate`, and returns the selected item wrapped by `listOfNullable`. The interactor's private `draw` does the same work in Kotlin, except that it reads back with `lastOrNull()` where the Java branch uses `ListUtils.selectItem`. Those two read-backs probably agree, but I want to confirm it before settling on one.

I'll move the draw into its own callable. The dispatcher's default branch will then just construct it from `owner` and `argument` and call it. The interactor can hand that same callable straight to `Single.fromCallable` rather than wrapping a lambda around a private method. That is better than having the interactor call into the dispatcher with a magic kind number, and better than leaving the Kotlin helper as the reference copy. The shared callable must also accept whatever owner each caller passes, since the interactor passes the use case and the dispatcher passes its `owner`, so I need to check the constructor's typing. With the loop gone from this file, the `Iterator` and `Random` imports go, and the class comment should point at where the draw now lives.

The edge cases carry over unchanged. If no candidate remains, `nextInt(0)` throws `IllegalArgumentException`. That can happen with an empty deck, or when the history covers every card type without matching the deck's size. The interactor's error handling is changing alongside this, so I'll check what it now does with that failure. Tests should pin four things down. A draw never repeats a `cardType` within a round. A full history triggers `refresh` and then a fresh draw. The returned item is the card just recorded. Any kind above 6 still reaches the draw through the dispatcher.